In the channel up/down paging logic of the browse header fragment, the local variable that holds the position one page away is named `gap`. That name is misleading, because it holds an absolute adapter index and not a distance. Rename it so the intent is clear to readers of this code. Paging behaviour must stay exactly as it is now.

In the KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN branches, the code computes presenter.selectedPosition minus or plus ITEM_PER_PAGE and stores it in `gap`. It then compares that value with firstVisibleIndex or lastPosition, uses it to index into adapter when calling predicate, and may shift it by one. Every use treats it as a position in the list, never as a distance. Someone reading "gap < firstVisibleIndex" could easily think a count is being compared to an index, so I'll rename it to `targetPosition` in both branches.

This is a pure rename, and I'll keep the logic identical. The wrap-around when the selection is already at firstVisibleIndex or lastPosition stays. So does the clamping, the single-step fallback when predicate fails on the target, and the extra `targetPosition < lastPosition` guard that only the down branch has. I'll leave the existing comments alone, including the one noting that only the item just before the target is tried. The variable is local to each branch, so nothing else in the file or elsewhere depends on it. Existing tests for channel paging probably need no changes. If none exist, it would help to cover the examples in the comments. With 9 items per page, 12 moves to 3, and 5 clamps to a first matching item at 2. With last position 19, 3 moves to 12, 15 clamps to 19, and pressing at 19 wraps to the first matching item.